After a Wi‑Fi scan in the signal-strength screen, the AP list the adapter shows is rebuilt from a background pool thread. The adapter can see the list change before it is notified, which risks inconsistent or crashing list views. The list should change only together with its UI refresh.

The scan runs on a pool thread because startScanBlock blocks. That same thread then calls filterData, which clears, sorts and reorders mDatalist while holding its lock, and afterwards it calls refreshViewSafe. The lock guards only code that also takes it. The adapter reads mDatalist on the UI thread without that lock, so between the rebuild and the notify it can see a changed list. Android list adapters expect their data to change on the main thread and be notified right away.

I'll keep the blocking scan on the pool thread. I'll capture its result in a final local and post a Runnable that calls filterData and then refreshView directly, since we are already on the UI thread. The synchronized block can stay, but I'll drop its comment, because it no longer describes the protection. A null scan result still leaves the old entries in place. WifiControlActivity has the same pattern, so it needs the same fix there. Its mIsLoading reset and mLoopScan.start should move into the posted block too. A test should check that mDatalist changes only on the main thread and that the adapter is notified in that same step.